The calendar job tests cover a pro seeing booked jobs on their days, the month grid, blocking time off, business hours and the Google calendar connection. They do not cover what happens when the pro taps a booked job. That tap should open the job's details sheet, showing the client's name, the job, and the option to cancel it. Without a test, a regression there could ship unnoticed, and the pro would lose the only way to see or cancel a job from the calendar. I want this flow guarded end to end, like the other calendar jobs.

Today `CalendarJobTest` signs a pro in, opens the calendar from the profile tab and checks rows in `calendar.binding.recyclerView`. It looks for text such as "Supplier pickup" and "8:00 AM - 11:30 AM". Nothing taps a schedule row, so opening the details for a booked job is unguarded. I'll add a separate test, `proSeesBookedJobDetails`, and extend the class comment so the list of guarded jobs still matches what the class does.

The setup gives the pro a business, "Dana's Plumbing", and books a job for client "Sam Lee" titled "Faucet repair" on today's date from 14:00 to 16:00. Using today means the job lands in the schedule that opens first, with no scrolling or date navigation. The fake backend probably needs a way to book a job on the pro's calendar. I still need to check whether `backend.calendar` already has something like `bookJob`, and add it if it doesn't. Then I wait until "Sam Lee" appears in the list and pick the visible child whose texts contain it. Matching by text is sturdier than assuming an adapter position, because other rows such as blocked slots or day headers may come before it.

For the tap, I bind the row with `CalendarScheduleItemBinding` and click `timeslotContainer`. That is the view the item layout uses for the slot, so the click exercises the real wiring. Clicking the row root might miss the listener. I need to confirm the click handler on that container opens the details for booked jobs. If it doesn't yet, that wiring is part of this work too.

The sheet is found through `ShadowDialog.getLatestDialog()`, cast to `JobSlotDetailsModal`, and only counted while it is showing. I read from its window's decor view, idling until "Sam Lee" is rendered there, since the sheet probably loads or binds its content asynchronously. If it never appears, the error names the latest dialog so the failure is readable. The assertion pins down three things together: the client name, the job title "Faucet repair", and the "Cancel job" action. That shows the right job's sheet opened with its cancel option, not just any dialog.